The example runner has no dragon: there is no multi-part boss that flies, has body parts trailing it, and dies properly. I want a dragon that can be spawned and ticked, hurt only through its parts (the head harder than the tail), and that on death gives out all of its experience, builds its structure and then removes itself. This should be reachable from the runner as `dragon <ticks> <damage>` so the behaviour can be checked by hand.

The dragon is a living entity that owns several part entities, for example a head and a tail. Each part carries a name that the runner prints. The parts are placed from a ring buffer of past positions, and field_3754 is the write index into field_3753. Once it has ticked 65 times from spawn, that index should be back at slot 0, so the ring probably holds 64 entries. Slot 0 should hold the value of field_3250, and method_2898(0, 1.0F) should read that same entry back. A direct hit through method_2499 must return false and leave health at 200. Damage has to go through the parts instead. With 8 damage, the head takes all of it (192). The tail takes much less: health only drops to 189.

For the example I add a `dragon` case and extend the usage text. It prints the position, the history slot and each part, then runs a direct hit, a head hit and a tail hit. The tests pin down those outputs and the ring wrap. There is also a death test: set health to 0, tick 200 times, and require that the dragon is removed. The experience orbs left in the world must add up to exactly 12000. The structure must show the expected block ids at (1, 64, 0) and (0, 68, 0). Two things still need a look. One is whether orb spawning or block placement depends on how many ticks of the death animation have passed. The other is whether the world already ticks and removes the parts together with their owner.